In the order hall, the account balance and the customer-service contact texts and picture in the dialog lag one response behind. On the first load they are empty, and after that they show the values from the previous response. They should always reflect the response that was just received.

When a sell-list response arrives, the handler sets accountBalance and the three connect-server fields of dialogData (content top, content bottom, pic url) from sellList. The comment I want to add notes that sellList is only replaced further down in the same handler. So at this point it still holds the previous response, or nothing on the very first load. The balance and contact texts therefore always lag one fetch behind.

The smallest fix is to read these four values from resp.result, which is the response being handled. Moving the sellList assignment earlier would also work, but the code after it probably relies on the old value, for example to merge lists on load more. Reordering that is riskier than reading from the fresh response. The null-safe access stays, so a missing result still clears the fields. The test should check that after the first load, accountBalance and connectServerContentTop match that response, for example "128.00".